The booking screen crashes when the server response has no "category_data" field or sends it as JSON null. It should not crash. That case should look the same as an empty category list: hide the grid and show the no-data layout.

Right now `result.getAsJsonArray("category_data")` casts whatever `get` returns to a JsonArray. A missing key gives null, which Gson turns into a null `categoriesList`. Then `categoriesList.size()` throws. A JSON null value gives a JsonNull, and the cast itself fails before Gson even runs. The existing comment already warns that size() would throw. I want both cases handled the same way as an empty list, not by adding try/catch around the parse.

I'll pass `result.get("category_data")` straight to `gson.fromJson`. Gson returns null for both a null element and a JsonNull, so the cast goes away. Then I'll guard the branch with `categoriesList != null && categoriesList.size() > 0`, so null falls into the existing else path that hides `recyclerView`. Any other code that reads `categoriesList` later probably needs a look, since it can now stay null. Tests should cover four responses: key missing, explicit null, empty array, and a populated array. Only the populated one should reach `initializeRecyclerView`.